The shared unit-conversion helper used by the measurement value classes (feet-and-inches, feet, millimetres, yards, ems and so on) has an unclear numbered name, UnitConverter3. Callers read poorly and the helper is hard to find. It should get a descriptive name, and conversion and formatting results must stay exactly the same.

Today FeetInchesValue and its sibling value classes all call static methods on UnitConverter3. These include feetToInches, inchesToFeet, picasToInches and daysToMinutes, always with the unit code argument 4, and formatNumber, which takes only the value. The numbered name says nothing about what the class does. I am renaming the class to ValueConverter rather than adding a wrapper or alias next to it, because a second name would leave two ways to reach the same helpers. This is a pure rename. No method name, argument or call order changes, so every call site is updated mechanically. The converter class has to be renamed as well, and any remaining callers of the old name still need a look so the build stays consistent.

Because behaviour must not move, I'll leave the sign handling in FeetInchesValue.format alone. The int cast truncates toward zero, and Java's % keeps the dividend's sign, so -15 gives -3 inches. A test should pin the formatted output of FeetInchesValue for positive and negative inputs, along with a round trip for a couple of the other unit classes.